The batch workers (add/multiply, rotate/resize, modify header, crop) each carry their own identical copy of the end-of-run handling: error reporting, cancel message, closing progress, leaving the busy state and showing the last frame. Consolidate it so all of them behave the same and fixes only need doing once.

In BatchWorker.done() I call get() and catch ExecutionException to show a module error under "BatchWorker". I catch InterruptedException or CancellationException to write "BATCH ADD/MULTIPLY: cancelled". After that I finish owner.progressDialog if started, switch the busy state back and show the shown frame if non-null. RotateResizeWorker, ImageLoadWorker and FrameCropWorker repeat this block word for word. Only the module name, the console step label and the progress object differ, and FrameCropWorker uses progressView rather than progressDialog.

I'll move the block into one static finish method in ImagePadder, which these tools already share. It takes the worker, the module name, the step label, a progress dialog and the shown array. Passing null for the dialog when nothing was started keeps the started check at each call site. I still need to check that progressView has a type the parameter accepts. The unused concurrent imports go away in each worker. A test should pin down the exact error module name, the "STEP: cancelled" text, that finish() is skipped when the dialog is null, and that the busy state is always restored.